The edit screens for breast feeding, milk, memo and poo/pee records each reach the shared save, sync, focus and date-picker helpers in their own way. The calls use different names for the same job, and some are cryptic. The screens should all use one consistent set of helper calls that matches the shared base activity, the sync layer and the date-picker library, and they should keep their current behaviour. Saving or deleting a record must still queue it for sync and persist the Realm change. Focus handling, duration picking and date picking must work as before.

In this activity, both the delete path and the save path hand the entity to entityStore.save and then call commitTransaction. For a record that was already synced, the delete path first sets status to 1 so the deletion reaches the server, then calls deleteFromRealm. The save path always calls setSynced(false) first. The other edit screens do the same job through different entry points: repository.recordChange and setFocusView in the poo/pee screen, and attachFocusListeners in the milk screen. The poo/pee screen also uses picker types with unclear names like g_2 and h_2. I want every screen to go through the same calls: syncManager.uploadRecord for queueing, flushRealm to finish the transaction, bindFocusListener or bindFocusListeners for the memo focus handling, onValueRangeChanged as the duration callback, and getSupportFragmentManager() for the SlideDateTimePicker builder.

The ordering in the delete path matters. uploadRecord has to run while the entity is still a live Realm object, before deleteFromRealm, and flushRealm comes last, the same way commitTransaction did. For new entities the UUID goes in through realmSet$id rather than setId. That accessor name is unclear, and I should check that it writes the same field that setId did. The duration callback keeps its domainType switch, where 0 updates endTimeView. The start-time picker still caps the date at now through setMaxDate(new Date()).

The renamed methods have to exist under the new names in BaseActivity2, the sync manager and the duration-picker listener interface. The other screens that still use the old names probably need the same update. A test should check four things. Deleting a synced record queues it with status 1 and removes it locally. Saving marks the entity unsynced and queues it. A new record gets a UUID id. The duration and date callbacks should still update their views as before.